When charging finishes, the ringtone screen's battery data saver cannot be started by the charging task as a coroutine body, and its save still calls the old insert name on the battery view model. The saver needs to be launchable that way and to write through the view model's single replace-style save.

Today BatteryDataSaver is a plain class holding the RingToneActivity and a BatteryData. Its only entry point is save(), which suspends with delay(100L) and then calls insertData on the activity's batteryViewModel. The view model now has insertBatteryData as its one save, shared by the settings screens, the picker and BatteryDispatcher, and it replaces the stored row. So the call here has to move to that name. The charging task probably wants to hand the saver straight to launch, where it gets its own continuation, instead of wrapping save() in a lambda.

I make the class itself a suspend function type from CoroutineScope to Unit. Its invoke just forwards to save(), so the existing direct callers keep working. I also add a secondary constructor that takes an extra nullable Continuation and ignores it, matching the form ChargingTask uses to build it. The 100 ms delay stays before the insert.

A test should check that invoking the saver inside a scope inserts exactly that BatteryData through insertBatteryData, and only after the delay. ChargingTask's launch site still needs a look.